The customer list screen crashes when a customer has an empty user name. Both the sorting-letter calculation and the list row's last-character label assume the name has at least one character. Customers with blank names should still appear: grouped under "#" and showing an empty label.

When building the list in ClienteleActivity, I take PinyinUtils.getPingYin(info.getUserName()) and call substring(0, 1) on it to get the index letter. If the name is empty, the pinyin is probably empty too, and substring throws StringIndexOutOfBoundsException. The adapter has the same problem: it sets holder.daxie to name.substring(name.length() - 1), which with length zero becomes substring(-1) and throws. A single blank-named record is enough to crash the screen.

I'll guard each call site rather than change PinyinUtils, since other callers may rely on its current output. An empty pinyin maps straight to "#". That is the bucket the existing matches("[A-Z]") check already uses for non-letters, so grouping stays consistent. An empty name gives an empty daxie text. A null name would still fail, so it is worth checking separately whether getUserName can return null. A test should feed an empty user name and confirm the letter is "#" and the row binds without crashing.